Across the codebase, files import the brand colour object BrandColorNames under the alias BrandColors. This makes the type harder to search for and confuses readers who look for a BrandColors type that doesn't exist. Every file should refer to the colours by the object's real name.

Right now GoalsFragment imports com.dordevan.branding.theme.BrandColorNames with the alias BrandColors. It reads colours through that alias in three places: the two tick colours of the slider's SliderDefaults.colors (neutralLight) and the accent colour returned when goalType is 105. Many other files use the same alias. They include composables like CopyToClipboardButton, ErrorSummary, Summary and CareTeam, and the theme helpers that expose named values. Two of those helper files even mention BrandColors in their comments. The aliases hide the real type and make a plain text search for BrandColorNames miss every call site.

I'll drop the alias from each import and rename every call to BrandColorNames. I'll also update the comments that say "Sizes or BrandColors". Renaming the object itself to BrandColors is the other option, but it would touch the theme module's public name, so I'll leave it alone. This is purely a naming change: the same colour functions are called, and behaviour shouldn't change. The build compiling is the main check. I should still grep for any remaining "as BrandColors" imports or stray BrandColors references in files I haven't edited.